In the SignInAccount parcel creator, the local variable names misdescribe their values. The result of validateObjectHeader is called "start", yet it is the position where reading stops. Each field header is called "parcelable". This makes the read loop and the final end check hard to follow and easy to get wrong when editing. The names should say what the values are, and behaviour must stay exactly the same.

Today createFromParcel stores the value from SafeParcelReader.validateObjectHeader in a variable named start. The loop runs while parcel.dataPosition() < start, and ensureAtEnd is then called with that same variable. So the value works as the end bound of the object, and the name says the opposite. The int from readHeader is named parcelable. It is really a field header, passed to getFieldId and to the createString, createParcelable and skipUnknownField calls. Someone adding a field could easily misread either name. I'll rename them to end and header. Only the names change: the comparisons and the switch cases 4, 7 and 8 stay the same, and so do the defaults (empty strings for id and idToken, null for account) and the constructor call.

The sibling creators have the same naming, so I'll make the same renames in GoogleSignInAccountCreator and GoogleSignInOptionsCreator. That keeps the three consistent. In the options creator the header variable is already called field, so only start changes there. Since this is a pure rename, no behaviour test should change. The existing round-trip parcel tests are probably enough: they should still pass with absent fields keeping their defaults and unknown fields skipped.